The code that converts between MAPI messages and mail messages looks up encodings by code page through two different helpers. It also calls string utilities whose overloaded names hide which behaviour is meant, such as "ends with" under the current culture, first-only versus all replacements, and index searches with a start offset, a range or comparison flags. Each call site in the converter should say exactly which operation it performs and should get its encoding from one place. Sibling classes are being moved the same way, and the converter's results for bodies, subjects, sender names and attachments should stay the same.

Today the converter turns a code page into an encoding with CharsetTable.getEncodingByCodePage. It does this for the message encoding, for decoding and re-encoding the raw body against storedCodePage, for the body encoding when unicode storage is off, and for reading a charset string with code page 1252. MapiAttachment, MailAddress and MapiRecipient are moving to com.aspose.email.internal.encoding.Encoding.getEncoding, some of them from a different helper, EncodingHelper2. I want the converter on that same lookup so there is one source of truth. Several of these calls already produce an Encoding instance used directly with getString and getBytes. I write the fully qualified name because the converter also uses a short `Encoding` (the body-encoding path in one branch calls Encoding.getUtf8()), and I don't want to depend on which type that import resolves to.

The other problem is the overloaded string helpers. A call like StringUtil.indexOf(s, marker, from, flags) and one like StringUtil.indexOf(s, marker, start, count, flags) differ only by arity. The same holds for replace versus replaceAll, and for endsWith, whose comparison rules are unclear from the name. I am switching to names that state the intent. endsWithCurrent replaces the sender-name suffix check and the attachment-name suffix check. indexOfFromFlags covers the start-offset searches, including the closing-quote search that passes CharsetTable.getDefaultEncodingSize(). indexOfRangeFlags covers the ranged content-type search, and MapiPropertyWriter.replaceFirstOccurrence covers the content-id rewriting in the HTML body. This matches what sibling classes are doing with endsWithCurrent, replaceAll and indexOfFrom.

The subject cleanup is worth a closer look. It currently calls StringUtil.replace and then StringUtil.replaceAll on the result. Intent is clearest if both steps are explicit full replacements, so I use replaceAll for the first one too. I need to confirm that the old replace already replaced every occurrence. If it only replaced the first, stray characters could have survived in subjects where the marker repeats.

In the embedded-content scanner, the content id is read by taking a slice of ascii from contentStart up to the next terminator and then cutting off a prefix with a two-argument substring. The slice is built as StringUtil.substring(ascii, contentStart, end - contentStart). The third argument is plainly a length, so the call should be substringLength, like the dataSize slice a few lines later. I need to check what the three-argument substring actually does. If it treats the third argument as an end index, the current code takes the wrong span whenever contentStart is far enough into the string. The outer two-argument substring with 11 stays as it is.

For edge cases, getEncoding may throw for an unknown or unsupported code page. The body-encoding path catches ArgumentException and logs it, and MapiAttachment catches RuntimeException around the same call. I need to confirm the exception type the new lookup throws, so that those handlers still catch it and an odd storedCodePage doesn't abort conversion. The 20127 branch still calls MessageCodec.splitParts after re-encoding, so its bytes must come out the same. The search paths that return -1 still end early when either marker is missing, and matchedIndex > 0 still guards the quote search.

A test should round-trip messages with a non-UTF-8 code page (1252, and 20127 to reach the splitParts branch). It should check that the subject, the plain and HTML body and the sender display name match what the converter produces today, and that the angle address is stripped from the display name. It should also check that content-id references in the HTML body are rewritten for inline attachments. The embedded-resource scanner should be tested with a content id that does not start at the beginning of the buffer, to pin the span length.